Opening a TV link in the external player does not give it a usable address. The stored link is handed over as-is, with no scheme and with the wrong container. The player should receive a full https address ending in .mkv, along with the link's title, so playback starts.

Right now the link details test stops at the player screen. It only checks that PlayerInfoActivity got the raw MOVIE_URL_MODEL extra, a scheme-less "127.0.0.1:18080/streams/mundo-cine.m3u8". That tells me nothing about what actually reaches the external player. When the first option is selected, openVideo passes url straight to goNativePlayer, so the player receives that bare string. I'll build the https address with the .mkv suffix inside openVideo. Movies, TV channels and links all go through this one spot, so fixing it there beats patching each caller.

Because the suffix is appended, the stored link probably needs to become a bare host and path with no extension. The fake server data for mundo-cine likely needs a look. A value that already carries a scheme or extension would come out malformed, so the fixtures need checking too. The test should tap R.id.confirm, settle, and then check device.external.last(). It should pin the data Uri to the https .mkv address and the "title" extra to "Mundo Cine". The TV channel, movie and player choice tests need the same adjustment.